When an action or animation is applied to a model, each frame goes through an old transform representation, and the model loader converts it into a frame on every call. The animation code should work with animation frames directly so that applying a frame no longer needs that round trip.

In the several model-building paths of ActionDef, the code bails out early when both animated and rotated are zero. Otherwise it pulls an array of Transform from animation.getTransformsChecked and hands those to the model loader. ModelLoader's transform overload for Transform only wraps toFrame(transform) before calling transformBy, so each application allocates a new ModelFrame and copies into it. The underlying operation already works on ModelFrame, so the Transform type is just an intermediate. I probably need getTransformsChecked to return ModelFrame[] as well, which is a change elsewhere that I still need to look at.

The fix is to type the local transforms arrays in all five places as ModelFrame[] and give ModelLoader an overload taking ModelFrame that goes straight to transformBy. I am keeping the Transform overload and toFrame for now, since other callers may still depend on them. The early-return checks and the null check on animation stay as they are, so when there is no animation the arrays remain null. A test should confirm that a model animated through each path ends up with the same vertices as it did when the frame went through toFrame.